The fragments compare the response status against a bare literal 401 to detect a rejected auth token and send the user back to login. The same magic number is scattered across many screens. Replace it with one named, shared meaning so the intent is clear and consistent.

In EventAddFragment the error handler checks whether eventAddEvent.getResponseStatus() equals 401. If it does, it shows the authentication warning dialog and restarts at login. Any other failure only shows its detail message. The same literal check appears in EventEditFragment, PremiumAddFragment, PremiumPostAddFragment, PremiumListFragment, PostsListFragment, UserEditFragment, and twice in PremiumPostsListFragment. The number says nothing on its own, and each screen could drift. I want to compare against a named constant, ResponseCode.UNAUTHORIZED, in the integration.service package, next to the facades that produce these events.

Behaviour must not change. The constant has to hold the same value, 401, and has to compare with == against whatever getResponseStatus() returns. If that is a primitive int, an int constant works. If it is a boxed Integer, it still needs a look, because identity comparison against a boxed value could break the check. Every fragment with the literal needs the import and the swap, including the unshown ones.

A test should confirm that a 401 status still triggers the authentication dialog, and that other statuses do not.